The model classes in api.model still import CompositeDecoder, Decoder and Encoder from app.codec, and this file also takes Lazy from kt. Those types are used from encoding and kotlin instead. The model serializers should resolve against those packages so they compile and agree with each other.

Right now this file pulls CompositeDecoder, Decoder and Encoder from app.codec, while it already imports CompositeEncoder from encoding. Lazy comes from kt.Lazy, KSerializer comes from kotlinx.serialization, and GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationHelpers come from serializers, alongside imports from app.serial, collections, descriptors, java.util and jvm. So the decoder and encoder types sit in a different package from the composite encoder next to them, and the serializer's signatures probably stop matching the GeneratedSerializer and KSerializer contracts they implement. I plan to point the three codec imports at encoding and switch Lazy to kotlin.Lazy. I'm changing imports rather than adding aliases or wrapper types, because the code bodies should not need to change.

The other api.model files get the same codec change. Some of them still import app.core.Lazy, app.descriptors or app.encoding. I'm leaving those alone here, though they need a look. What should pin this down is that every model serializer compiles and that a round trip through encode and decode still works.